The start screen's interstitial listener is written against cryptic ad-library names (c_2, s(), e.a_2, b(...)), so it is unclear what it overrides or does. It should read in terms of the public ad API, reloading a fresh interstitial when one closes.

Right now InterstitialAdListener extends c_2 and overrides s(). There it builds a request with new e.a_2().a() and passes it to activity.interstitialAd.b(...). From the listener's own doc comment, that is clearly the ad-closed callback. It reloads the interstitial with a freshly built request each time. The behaviour is fine, but the names hide it. Splash2Activity is moving its interstitialAd field to InterstitialAd and calls setAdListener and loadAd. StartActivityCallback and the native-ad activities are getting the same treatment. So this listener has to follow, or it won't match the field's new type.

I'll extend AdListener, override onAdClosed, and call loadAd(new AdRequest.Builder().build()). I'm keeping a new request per close rather than caching one, as the other listener does. The activity field stays public and final.

A test should check that closing the ad triggers exactly one new loadAd on the activity's interstitial. It should also confirm that nothing else in the listener fires a load.